The step runner that drives the app on a simulated device gets several ordinary screens wrong. An app that asks the system for its own recent task gets nothing back, so code that checks how many screens it has open misbehaves. Items of a closed floating menu are invisible but still take taps and text lookups. When the app opens a home screen and then a target screen together, for example from a notification, they open in the wrong order. A navigation drawer never slides open when screenshots are turned off. Steps should behave as they would on a real device.

Today the runner sets up the app with auto-scheduled alarms and a step reader, but it leaves the activity manager's app tasks empty. An app that calls ActivityManager.getAppTasks to look at its own task, perhaps to decide whether finishing a screen should reopen its home screen, finds no task at all. I want one fake AppTask, built through ShadowAppTask and registered on the shadow ActivityManager at startup, whose RecentTaskInfo the runner keeps. The screen count has to follow the runner's own stack, so I set task.numActivities from stack.size() at the top of every pass in settle, before the looper idles. That way the number the app reads matches what is open at the moment its code runs. Updating it only in launch and finish would mean tracking every place the stack changes, and settle already runs after each of them.

Finding views by id in nth and by text in byText skips anything not VISIBLE, but a closed floating menu usually hides its items by fading them to alpha 0 and leaves them VISIBLE. A step aimed at the button under them can then land on an invisible item instead. I also treat a view whose getAlpha() is exactly 0 as not shown, along with its whole subtree, the same as a hidden group. I compare with exactly zero on purpose: a view partway through a fade still counts as shown, as it would to someone watching the screen. The javadoc on nth should say this too.

Activities started through the application context are read with getNextStartedActivity, one per pass, and launched with launch(other, -1). When the app fires several starts at once, a notification opening its home screen and then the target, that list probably comes back newest first, so the target opens underneath and the home screen ends up on top. My fix is to drain everything that is queued in one go and push each intent onto an ArrayDeque. Iterating that deque then reverses the order, so the oldest starts first and the last one requested ends on top. After launching them the loop continues as before. If nothing is queued the deque stays empty and the code falls through to the finishing check as it does now. I want to confirm the order Robolectric returns in, because the reversal depends on it.

The drawer problem is in save. It returns early when canDraw() is false, so with screenshots off the root view is never drawn. DrawerLayout, and probably other widgets that settle through computeScroll during draw, moves forward only as frames are drawn, so the drawer stays shut. I will always draw the root into a bitmap when it has a size, and check canDraw() only before the screens directory is created and the PNG is written. Drawing every time costs a bit per screen even with output off, and I think that is acceptable. The zero-size check stays first, because a bitmap cannot be created with no width or height.

Nothing outside this class needs to change. The new task field is final and starts with no activities counted until the first settle.

Tests should cover the following. An app reading getAppTasks().get(0).getTaskInfo().numActivities sees the real screen count after launches and finishes. Tapping through the spot of a closed speed-dial menu reaches the button underneath, and a text lookup does not match a faded item. A notification that opens a home screen and then a detail screen leaves the detail screen on top. A drawer opened by a step is shown open with screenshots turned off.